The beacon debug screen today only lists the beacons the SDK watches. It gives no view of the beacon enter and exit events the SDK records and sends. That makes it hard to confirm, on a device or in a test, that a beacon ENTER reached the backend. The screen should show the beacon event log, with each entry's event type and whether it was sent, below the list of watched beacons. An end-to-end session test should cover this flow.

Right now PulsateDebugBeaconActivity reads the watched beacons synchronously from PulsateProvider.getDI().pulsateDebugManager().getAllBeacons() in onCreate. It puts them in a single TextView inside a ScrollView. The beacon logs are already stored, and PulsateRoomManager exposes getAllPulsateBeaconLogs, getPulsateBeaconLogWithStatus and getPulsateBeaconLogsWithSearch. Those return plain Singles with no scheduler attached, so a screen that subscribes on the main thread would query the database there.

I'll rebuild the activity as a vertical LinearLayout holding a TextView for the beacons and a RecyclerView fed by PulsateDebugBeaconListAdapter. Both will be driven by LiveData from a PulsateDebugBeaconViewModel obtained through viewModels(). I'd rather put the threading in the room manager than in each caller. A small private onMain() extension will subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), and the three beacon-log reads will use it. The view model and adapter probably need to exist or be extended, and I should check that the adapter's rows show the event type and the send status as text.

The session test should register a beacon on the fake marketing backend and start a session. It then runs PulsateSendBeacon with an ENTER event and waits until the request completes. After that it asserts that the backend received exactly one beacon event carrying the right uuid. Finally it opens the debug activity, waits for a "SENT" row to appear, and checks that "ENTER" is shown. Because the log read goes through io and then the main looper, the test has to idle until the row appears and not assert right away.